The EMI calculator screen's view lookups still wrap every findViewById result in an explicit cast to EditText, SeekBar or TextView. Current Android tooling flags these casts as redundant, and they add noise to a method that is already long. The lookups should read cleanly without the casts while behaving exactly as before. This should match the cleanup being made in other fragments, such as the document screen's spinner lookup.

In onCreateView, EMIcalculatorFragment inflates fragment_emi_calculator and then fetches three EditTexts (et_loan_amount, et_interest, et_year), the emi TextView field, and three SeekBars (loan_amount, loan_interest, loan_year). Each lookup casts the result. Since findViewById is generic, the compiler infers the target type from the declared variable or from the type of the emi field, so the casts do nothing. Dropping them leaves the same runtime checks in place. A mismatched layout id still fails at the assignment, just as it does now. Probably the project's compile SDK is already new enough for the generic signature, since the same cleanup is going into DocumentFragment.

I'm leaving the local variable names, the final modifiers and the listener wiring alone, so the TextWatcher and seek bar handlers that follow see exactly the same references. I'm not switching to view binding or similar. That is a larger change, and this task only asks to remove the cast noise. Behaviour does not change, so no new test is needed. A build plus a quick run of the screen, checking that dragging the bars and typing values still updates the EMI, is enough.